The older skin screens read the current skin from a different source than the newer skin code. They can show or apply the wrong skin, or no skin on a fresh install. They should report the same current skin as the rest of the app, falling back to the built-in skin when none has been chosen yet.

Right now AppSettings.getCurrentSkinId returns SettingsManager.getInstance().getSkinId(), while the size still comes from SettingsManager. SkinManager is the component that tracks skins, and its table gets the built-in skin when none is current yet. So the older screens probably disagree with it whenever the two stores drift apart, and on a first launch. The fix I want is to delegate to SkinManager.getInstance().getCurrentSkinId(). I am not copying the value into SettingsManager, because keeping two places in sync is what causes the mismatch. The skin size stays with SettingsManager. I also update the class comment to say where each setting now lives.

Still to check: any callers that write the skin id through SettingsManager expecting AppSettings to read it back; those writes likely need to go to SkinManager. I also need to confirm SkinManager is initialised before these static getters run. A test should check that on a fresh install getCurrentSkinId returns the built-in skin's id, and that after the skin changes through SkinManager the older screens report the new id.